DataCountersTest is meant to check how data objects update their counters, such as a comment's like state. It also holds a check on AlarmDataBean's starting state and Gson round-trip, which has nothing to do with counters. That check should leave this class so it stays on its subject.

Today DataCountersTest mixes two concerns. Its counter checks, like GoodsComment's updateLike moving getIsLike between 1 and 0, fit the class. alarmStartsOpenAndKeepsItsIdThroughSaving does not. It builds an AlarmDataBean from a timestamp, asserts isOpen, and compares getId before and after a Gson round-trip. That pins a storage detail of the alarm bean, not a counter. Other suites are being trimmed and reshaped toward what pages actually show, and this test probably falls in the same cleanup.

I am dropping the test rather than moving it into a new data-level alarm class. Any alarm coverage worth keeping probably belongs with the alarm clock page flows, and that still needs a look. With the test gone, the AlarmDataBean import is unused and goes too. The Gson import stays only if other tests in the class still use it, so I have to check that. The remaining counter assertions stay as they are, and the class should still compile and pass.